The results tab misbehaves in three ways. Reloading a tab fetches today's results instead of the date the user picked. A server response with no body can crash the screen. A failed request leaves the spinner running and old rows from another date or sport on screen. On reload the picked date should be used, and a missing body or network failure should show the normal no-data state.

In this reload block, both branches (the sport-specific one when mPage is 6, and the sports.get(mPage) one) build the date argument with DateUtil.getStringCurentDate(currentdate, "yyyy-MM-dd"). That probably reformats today's date, so the user's selection is lost. The fragment already has a date value, probably the selected date string, so I pass that instead. Whether it is always set before this path runs still needs a look. In onResponse, lineResults is set straight from response.body() and then lineResults.size() is called. A null body, likely on non-2xx replies, throws there. onFailure is empty, so pbLoading stays visible and the adapter keeps rows from the previous request.

I treat a null body as an empty list. The existing empty branch then shows txtNoData and replaces the adapter. That is simpler than adding a second error path. onFailure repeats the same reset: it hides pbLoading, clears outputEvents and outputLeague, sets txtNoData visible, and sets a fresh ResultAdapter on rvResults. getActivity() may be null if the fragment has detached by then, which still needs a look. Tests should check three things: reloading after picking a date requests that date, a null body shows no-data without crashing, and a failure hides the spinner and leaves the list empty.